The playlist manager reports the wrong things in three cases. When the loader fails with an error that is not a missing file, the status never says loading failed. When expansion is cancelled, work carries on after the cancel has been reported. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. All three should match what actually happened.

In the load path, a status is set when a playlist comes back (STALE in the branch visible here), and a FileNotFoundException gets its own status. When the loader reports hasError(), though, nothing changes, so the status stays at whatever it was before. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. Cancellation is a separate case: a cancelled loader should not be reported as an error. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the method. That can lead to further status or broadcast changes. Returning right there stops that. The broadcastError call should still be checked, because it reads initial.id, so a null initial would throw before the return is reached.

The success branch calls AudioService.onPlaylistExpanded(initial) even though `expanded` is the playlist that gets broadcast and that replaces the current one. I'll pass `expanded` and update the comment to match. The sibling PlaylistManager classes need the same three fixes. Tests should cover four things: a loader error ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, a cancelled or errored load gives a null playlist with no FRESH or STALE status, and AudioService receives the expanded playlist.